The click handlers for the sort and search buttons in MainActivity each copy MainActivity.this into a throwaway local only so a deprecation-warning suppression can sit on it. This is noisy and confusing. The handlers should call the dialog directly, with the same behavior: dialog 0 for sort, dialog 1 for search.

Right now each anonymous View.OnClickListener puts @SuppressWarnings("deprecation") on a local variable named roof, assigns MainActivity.this to it, and calls roof.showDialog with id 0 or 1. The local exists only to give the annotation something to sit on. That is odd, and I doubt it even silences the warning, since suppression on a local declaration may not cover a call made in a later statement. Inside the anonymous class, an unqualified showDialog(0) already resolves to the enclosing MainActivity, because View.OnClickListener has no such method. So the indirection adds nothing.

I'll call showDialog(0) and showDialog(1) directly. The deprecation warning may come back. If it matters, the right place to suppress it is the enclosing method, not a dummy local. Moving to DialogFragment is a bigger change that I'm leaving out. A check should confirm that the sort button still opens dialog 0 and the search button still opens dialog 1.